The FP (membership plans) tests never reach two screens: the SNAP benefits landing page and the cancel-subscription page. Nothing in the app opens either of them. No link or navigation graph names the SNAP page, and the cancel-reasons step that would lead to the cancel page is not in the build. As a result their behaviour goes untested. We want test coverage that opens each page over the home screen and checks what it does. For SNAP, its back arrow must leave the page. For cancel, a member with no plan must be refused with the cancel error dialog after the cancel request goes out.

The plans test class drives the FP flows from the home screen: benefits overview, change plan, prebook, review and so on. It waits on screens with waitForScreen and checks texts and server state. Two FP screens are never exercised: FPSnapBenefitsLandingFragment and FPCancelSubscriptionPlanFragment. As far as I can tell, nothing in the build navigates to either one. No deep link or graph destination names the SNAP page, and the cancel page would normally be reached from a cancel-reasons step that isn't present. So there is no user path I can replay, and that is why these screens have no coverage.

Faking a nav graph entry or a deep link would mean changing production code just for tests. Instead I'll put each fragment into the main container the way the activity puts its own screens there. That means a transaction on main's support fragment manager that adds to R.id.fragment_container and goes on the back stack. I'll first wait for HomeFragment so the activity is settled and signed in before the new page goes over it.

For the SNAP page, the behaviour worth pinning is the exit. I'll click R.id.dug_back on its view and then wait until find(...) no longer locates an FPSnapBenefitsLandingFragment in the manager. Checking that the fragment is gone, rather than checking some view, works whether the arrow pops the back stack or removes the fragment directly.

The cancel page needs the argument the missing reasons step would hand it. That is a serialized ReasonItem under the key "fpCancelPlanReasonItem". I'll build the fragment through FPCancelSubscriptionPlanFragment.newInstance() and then set the arguments bundle, so the page gets the same entry point as in the app. I also need to check that the fragment really reads that key and that ReasonItem's constructor accepts an id and a label. Once the page is up, I'll type a comment into tv_comments_edit_text and press btn_continue.

The test member has no subscription, so the cancel should fail. The outcome to check is the user-facing error: the latest dialog is showing and its decor view texts contain the fp_cancel_error_title string. I'll read that string from resources instead of hard-coding it. I also want to confirm the failure came from the server and not from some client-side shortcut. So I'll assert that the server's request log has a POST starting with /xapi/subscriptions/subscriptions/cancel, and print the full request list as the failure message so a miss is easy to diagnose. The fake server probably needs to answer that route with an error for a planless customer. I still need to check how it responds now, since a 404 with no body might not lead to the same dialog.

Edge cases: the dialog check must wait for isShowing, because an earlier dialog from the same test run could still be the latest one. Matching on the title text guards against that too. The imports need Bundle, EditText, ReasonItem and the two fragment classes. Both tests rely on waitFor idling the main looper so the transactions and the network callback complete. Each test should pin down one observable result: the SNAP page is gone after the back arrow, and the cancel request was sent and the error title is shown.